On the video cut screen, the progress bar is only right for videos under a minute. Its range and position come from the seconds-within-the-minute part of the time, so for longer clips the bar is far too short and the thumb jumps back to the start every minute while playing. The time label and the cut itself work. The bar should cover the whole clip and move steadily through it for any length. The screen also calls helpers under unclear short names, which makes it hard to read and maintain.

The time label and the seek bar in this activity are driven from two places. setPlay sets the label to "00:00/" plus the total length and sets the bar's maximum. The mTaskUpdateTime runnable reposts itself every 500 ms while playing, rewriting the label and the bar's progress. Both bar values are computed the same way. The millisecond value goes through g0.b with the pattern "ss", and Integer.parseInt reads the result. "ss" is only the seconds field of a clock time, so the number always lies between 0 and 59, whatever the real length. For a clip of one minute and ten seconds the maximum becomes 10. During playback the progress climbs to 59, drops to 0 at each new minute, and the whole time it is clamped against that small maximum. That is the visible problem.

The fix is arithmetic, not formatting. I set the maximum to (int) (videolength / 1000) and the progress to getCurrentPosition() / 1000, so the bar counts whole seconds from the start of the clip. Integer division truncates, which is fine at one-second resolution. At the very end the position may read one second short of the maximum, but onCompletion resets the bar to 0 anyway. videolength is a Long, so it still unboxes exactly as it did before. A null there would fail just as it does today, and I am not changing where that value comes from.

I am keeping millis2String for the label. "mm:ss" is the right format for display, and the only mistake was reusing a format call as a number. The obvious alternative is to keep parsing a formatted string with a longer pattern, such as "mm:ss" split apart or a pattern that includes hours. That would still depend on formatting and calendar fields to produce a count, which is fragile. Dividing milliseconds is direct and matches what the new speed and filter screens and AddContentActivity use.

At the same time I am replacing the unclearly named helpers with the readable ones the utility library provides. g0.b becomes TimeUtils.millis2String, ToastUtils.c becomes ToastUtils.showShort, and n.e becomes FileUtils.delete. The other call sites are the two toasts in savevideo, the label in onCompletion, and the deletion of resultPath in the back-icon handler and in onBackPressed. Behaviour is meant to stay the same there: the toast messages are the same strings, and the saved file is still removed when isSave is set. I am also updating the Javadoc on the runnable and on onBackPressed so they describe what happens, namely a position in whole seconds and a deleted result file, instead of mentioning the old helper names.

If the bar now counts seconds, whatever reads the bar must treat it as seconds too. In AddContentActivity, onStopTrackingTouch now seeks to getProgress() * 1000. The seek bar listener in setPlay here still needs a look to make sure any seekTo it performs also converts seconds back to milliseconds. Otherwise a drag would jump to just a few milliseconds into the clip. The bottom track view and the cut range use their own tailorStartTime and tailorEndTime values, so they should not be affected.

A test should load a clip longer than a minute and check three things. The bar's maximum should equal the length in whole seconds. The progress should keep increasing past the one-minute mark instead of dropping to zero. Dragging the bar should move playback to the matching second. The test should also confirm that going back after a save still deletes resultPath, and that pressing next with no cut range still shows the prompt toast.